The preferences store exposes its accessors under odd suffixed names: putString2, getString2, putInt2, getInt2, putLong2, getLong2, putBoolean2, getBoolean2 and contains2. Nothing in the class explains the "2", and call sites read awkwardly next to the SharedPreferences methods the store wraps. I want the accessors renamed to the plain names callers would expect: putString, getString, putInt, getInt and so on, plus contains. Every caller across the SDK and the debug dialogs should move to the new names. Stored keys, default values and the synchronous commit behaviour must stay exactly as they are, so saved data keeps loading.

Right now the abstract SharedPrefsStore defines every accessor with a trailing "2". Each one forwards straight to SharedPreferences: the put methods call edit(), then commit(), and return the boolean result. The get methods hand back the value stored under the key, or the given default. AppPreferences.getInstance() is what callers use. In this dialog, showGiftNotifyDialog, showPurchaseDialog and showRechargeDialog each read a last-used ID with getString2 to prefill the InputDialog. They write it back with putString2 inside the listener, before startRequest, so the ID is remembered even if the request fails. The suffix has no meaning anyone can explain. It only makes the API look unlike the platform one it wraps.

I want a plain rename and no behaviour change. I could keep the old names as deprecated delegates, but that leaves two names for the same thing. The callers all seem to be inside the project, so I'll rename them in one pass. I need to check whether AppPreferences or any subclass already declares something named getString, putString, getInt or contains with the same parameters. If one does, the new methods would override it or clash with it, and that could quietly change behaviour. A grep for the old names, to confirm nothing still refers to them, belongs in the same pass.

In this file I only change the method names. The keys usdk_last_gift_id, usdk_last_cp_order_sdk_product_id, usdk_last_cp_order_game_product_id and usdk_last_recharge_product_id keep their exact spelling, and the empty-string defaults stay. The same goes for the other callers: SdkGlobals.getClientId, AdMobRewardDialog, PassMonthlyDialog, PayTestDialog and the static helpers in UWAbsSdkPlugin. The client-ID cache key usdk_client_id matters most. If it were changed by accident, existing installs would derive the ID again from ANDROID_ID instead of reading the cached value.

A test should pin down a round trip through the renamed methods. A value written with putString must come back from getString with the same key. A missing key must return the given default. contains must report a key only after it has been set. One more test should check that a value written before the rename, under an existing key, still reads back unchanged.